Calling download.cancelDownload without a downloadID or a url currently cancels whatever download record the store returns first, which is just some arbitrary download. The call should instead fail with the standard missing-parameter error and cancel nothing, so a malformed request can't kill an unrelated download.

Right now cancelDownload builds a dbQuery that always contains the typ key. It adds "k" when DOWNLOAD_FILE_DOWNLOAD_ID is present, or the url field when DOWNLOAD_FILE_URL is present. If neither is given, the query filters on typ alone, and queryData hands back the first download record. That record then gets cancelled. The existing comment even describes this behaviour. I'd rather reject the request than guess which download the caller meant. An empty query isn't a meaningful target. The simplest fix is a final else branch that returns getResponseMissingParameter() before any query runs. A null cmdObj still throws at containsKey, which is unchanged, and I'll update the comment to match.

The test should call download.cancelDownload with "{}" and expect the exact missing-parameter JSON: msg "MISSING PARAMETER FOR COMMAND" and error "400". It should then cancel download "a" normally and check that "a" is reported CANCELLED. That shows the empty call did not touch any download.